The codec reuse factory is full of casts whenever it reads a codec configuration's codec info, media format, track format or crypto. Each read of those values, and each rebuild of a configuration from an old one, casts them back to their real types. That is noisy and hides the intent of the reuse and eviction logic. It also means a wrong value type only shows up at runtime as a cast failure. I want those configuration values to carry their real types, so the factory reads them directly and mistakes are caught at compile time, with no change in behaviour.

Today the factory treats the CodecConfiguration fields codecInfo, mediaFormat, format and crypto as untyped, probably Object. At every use it casts them to CodecInfo, MediaFormat, TrackFormat or MediaCrypto. This happens in createCodec when it pulls the codec name and configures the MediaCodec, and in compareConfigs when it reads colour metadata, HDR static info, max-width and max-height, and the operating rate. It happens again in findReusableCodec when it looks up the LRU cache by codec name. It is at its worst wherever a configuration is rebuilt from an existing one: the surface-update path in findReusableCodec, the reuse-with-reconfiguration path that sets codec reuse mode 6, and the two standby-surface paths further down. There every argument read from a configuration is cast one by one.

The root cause is the field declarations on CodecConfiguration, not anything in this class. So the real fix is to give those four fields their concrete types in CodecConfiguration itself. Once that is done the casts here are redundant and can go. I considered a set of typed accessor helpers inside the factory instead, but that keeps the weak typing at the source and adds indirection. Typing the fields fixes every caller at once. The constructor already takes the values in this order: codec info, media format, track format, surface, crypto, then a trailing null. So its signature probably just needs matching parameter types, and call sites stay in the same shape.

I am deliberately leaving the surface field as it is. createCodec and the reconfiguration path still cast it to Surface. Narrowing it is a separate decision, because Objects.equals in compareConfigs compares surfaces and the surface slot is also filled from values whose naming is unclear, such as decodedCrypto and newCrypto. The cast from codecEntry.configuration to CodecConfiguration also stays, because the entry's configuration field is its own declaration and still seems to be untyped. The local format in createCodec is still declared Object and cast to MediaFormat at configure time. That is harmless, and I can tidy it later.

Behaviour must not change. The comparisons stay exactly as they are: the name mismatch that yields reason 25, the max-width and max-height bounds, the operating-rate rule for reason 7, and the eviction with reason 28. The rebuilt configurations still keep the original codec info, MediaFormat and crypto; the reconfiguration path updates the track format and surface, and the other rebuilds update only the surface. That matches the comment about the original format defining the codec's limits. The one thing to watch is nullability. crypto and the colour info can be null, and removing a cast never changes null handling, so the existing null checks on exColor and newColor still cover the colour info.

Beyond CodecConfiguration, every other reader of these fields across the project needs a look. Callers that assigned something other than the real types would now fail to compile, and that is the point. Any reflection or serialization over the class should also be checked, though I expect none.

For tests, the compile itself pins most of this down. I still want coverage that compareConfigs returns 0 for matching configs and the expected reasons for a different codec name, for a size that exceeds max-width, and for the operating-rate case. I also want a test that a reused entry keeps its original MediaFormat and crypto while taking the new track format and surface.